The server's success code is written as the literal "1" in many separate response checks: UnveiledFragment, the login, message, recharge, settings and share screens, adapters and others. Every such check should compare against one shared definition, so the success value is defined in one place and cannot drift between call sites.

Today UnveiledFragment's response handler compares unveiledGoodsBean.getCode() against the inline string "1". Any other code calls unveiledListFailed() and returns, which undoes the page increment made in getNextPage. Many other classes repeat the same literal in the same way. Because the success code is scattered, changing it means finding every copy, and one missed copy would silently treat good responses as failures. I'll use a single success-code constant on UrlManager, which is probably the natural home because it already centralises network details, and import it here in place of the literal. I'm not building a helper method on the response beans; a constant keeps each check's shape the same.

I keep the constant-first form, CODE_SUCCESS.equals(code), so a null code still counts as failure and does not throw. Some other call sites use code.equals(...) and stay as they are, apart from swapping the literal. The constant must equal "1" for behaviour to stay the same. A test should pin down that code "1" takes the success path, while any other code and a null code both call unveiledListFailed().